On the empty bridges page, each button's enabled state follows the other button's permission. The first button, which adds a bridge, is gated on the add-camera permission, and the second, which adds a camera, is gated on the bridge permission. A user with only one of these permissions gets the wrong button enabled. Each button should follow its own permission.

In DashboardHomeViewModel, isFirstActionAllowed returns sessionPermissions.canAddCameras() and isSecondActionAllowed returns canAddEditBridges(). The doc comments say the first button adds a camera and the second adds a bridge. The page actually puts "add a bridge" first and "add a camera" second, so the gates are swapped. The smallest fix is to swap the two permission checks and correct the comments, and leave the button order alone. The view probably binds its buttons to these method names by position, so renaming the methods or reordering the buttons would spread further than this file. I should still confirm how the page uses these two methods.

The mix-up only shows when a session holds exactly one of the two permissions. A test should cover each single-permission case and check that only the matching button is enabled. Tooling that finds a button by label can land on a disabled view, possibly a same-labelled button on an empty page behind the one on screen. The lookup in Screen is being taught to prefer an enabled view of the same rank, so UI checks hit the visible button.